The shared theme colours for the home-screen Compose components are named like local variables (greyButtonColor, white, talk360SpaceBlue70 and so on). Compose convention, and the naming checks we want to enforce, treat top-level colour constants like Compose's own Color constants, with PascalCase names. The mismatch makes theme colours hard to tell apart from locals such as backgroundColor, and blocks a consistent style across components. The colours should be renamed to PascalCase. Every screen that uses them, including the bonus minutes card, should keep compiling and look exactly the same.

The bonus minutes card pulls six colours from the theme package: greyButtonColor, spaceBlue50, talk360Blue50, talk360SpaceBlue70, talk360SpaceBlue80 and white. BonusMinutesCard uses white for the 0.5.dp border and greyButtonColor for the background. The days-left tag gets talk360SpaceBlue70 as its text, background and border colour, and its body2 text style sets the colour to white. BonusMinutesCardContent repeats the same border and background. It uses talk360SpaceBlue80 for the h1 balance text. The progress bar uses talk360SpaceBlue70 as its track and talk360Blue50 as its fill. The remaining-time label is spaceBlue50.

The need comes from the theme package, not this file. The colour declarations are probably being renamed to PascalCase to match Compose's style for constants. Once that happens, the lowercase imports here stop resolving. So this file only needs to follow the new names: GreyButtonColor, SpaceBlue50, Talk360Blue50, Talk360SpaceBlue70, Talk360SpaceBlue80 and White. Each import and each use site changes, and nothing else does.

One alternative would be to keep the old lowercase names as deprecated aliases and migrate callers gradually. Another would be to suppress the naming rule. I prefer renaming every call site at once. It is a compile-time-only rename with no runtime effect, and the compiler flags any caller I miss. Aliases would leave two names for each colour and keep the inconsistency alive. I also keep every colour assignment exactly as it is. That includes the tag passing the same blue for text, background and border while its text style sets white. Changing any visual value here would blur a pure rename.

The main edge case is White. It now shares a simple name with Compose's Color.White. That constant sits on the Color companion, not at top level, so the import from the theme package should be unambiguous. Any file that statically imports Color.White still needs a look for clashes. Locals named backgroundColor or textColor stay as they are; the rename exists to separate them from constants. Reorganising the imports also removes the blank line between the last import and the KDoc. That is cosmetic, but I should check that the formatter accepts it.

The same rename runs through every other consumer of these colours. That includes BuyCreditButton, which uses AddCreditGreen and Red30 as well, FrequentsPromptCard with Talk360Blue20, and ReferralCard. Any new component added alongside, such as a shared text button, should use the new names from the start. Other modules may reference these colours too and need a project-wide search. BuyCreditButton's previews also build BalanceParametersModel with its boolean first now. That comes from a constructor change elsewhere, so this card does not need to track it.

There is no new behaviour to test. A full compile across all modules is the real check that no lowercase reference remains. If screenshot or preview tests exist for the bonus card and the other touched components, they should render pixel-identical before and after. That confirms each renamed constant still maps to the same colour, especially the progress bar track and fill and the white tag text.